The profile chart has no way to anchor its date range to the user's own data. It needs the newest stored logbook entry, synced or not, or nothing when the store is empty. Separately, the day-bound queries here (one day, from a start day, and a start-to-end range) compute midnight and the next midnight through an unclear helper with one-letter method names. That makes the bounds hard to read and check. They should use a well-known date library and keep exactly the same behaviour: start of day inclusive, day after the end day exclusive.

The storage class builds its day windows by calling `k.a.a.c.a.d_2.g(date, Calendar.DATE)` to get the start of a day and `k.a.a.c.a.d_2.a(..., 1)` to step one day forward. These feed `greaterThanOrEqualTo("createdAt", ...)` and `lessThan("createdAt", ...)` on the `ProfileEntity` query. From the call sites, `g` behaves like truncation to a calendar field and `a` like adding days, but the names say nothing and a reader has to take that on trust. The fragments and the two loaders in this same area are moving to Commons Lang `DateUtils` and the androidx loader and broadcast classes. So this file should also call `DateUtils.truncate(..., Calendar.DATE)` and `DateUtils.addDays(..., 1)`, and drop the helper entirely rather than wrap it.

The replacement has to keep the bounds exactly as they are. The not-synced query with a non-null `referenceDate` still covers midnight to the next midnight. The from-start query still truncates `start`. The range query still truncates both `start` and `end` and adds one day to the end, so an entry at the last instant of the end day is included and one at the next midnight is not. A null `referenceDate` still applies no time bound.

The new need is a starting point for the profile chart's range. I'm adding `getMostRecentActivity()`. It opens a Realm instance, sorts every `ProfileEntity` by `createdAt` descending, and maps the first entry's notes through `JsonMapper` into a `TGLogbookItem`. It returns null when the results are empty. I deliberately leave out any cloudId or sync filter, because the chart should start from the newest activity whether or not it has reached the server yet. That is what separates it from `getNotSyncedLogbookItems`. The JSON is parsed into a plain object before `realmInstance.close()`, so the caller never holds a live Realm object after close. Since it is a pure read, I don't open a transaction. Which chart code calls this, and how it treats a null result, still needs a look on that side.

The whole table is sorted to take a single row, which is probably fine at logbook sizes. A sort on `createdAt` is the clearest way to express "newest". If the notes of the newest row fail to parse, the mapper's behaviour decides the outcome, and the caller should be ready for null either way.

Tests should pin down the boundaries. An item at 00:00 of the reference day is included. An item at 23:59:59.999 is included. An item at 00:00 of the following day is excluded. The range query should include items on its end day. For the new method, an empty store returns null. With several entries, both synced and unsynced, it returns the one with the largest `createdAt`, even when that entry is unsynced.